After a phone number change, the step that refreshes the user profile uses misleading local names. The map holding the request headers is called bodyParams, the failure callback's message is called obj, and the success callback's result map is called parameter. Someone reading this code could think a request body is being built, or that opaque objects are passed around. The names should say what each value is. Behaviour must stay exactly the same.

After the phone number is updated, the activity builds a RequestParameter aimed at the user-info endpoint for userId. It fills a HashMap with Content-Type and the stored token and hands it to setHeaderMap, then calls OkhttpClient.asyncRequestGet. In the failure callback it logs the message, still shows the "修改手机号成功" toast and finishes, because the number was already changed and only the profile refresh failed. In the success callback it reads "responseBody" from the result map and stores it in the preference file. All of that is correct. The trouble is only the names. bodyParams holds headers, not body parameters. obj is a String error message. parameter is the map of results coming back.

I'll rename these to headerMap, msg and resultMap. That keeps them consistent with setHeaderMap and with what the callback actually delivers. The parameter names in onFailure and onSuccess are local to the overrides, so renaming them does not affect the RequestCallback interface, and nothing outside these blocks refers to them. The header keys, the "responseBody" lookup, the log tags and the toast all stay as they are, so behaviour is unchanged. A quick check that the profile still refreshes after a successful change, and that the success toast still shows on a failed fetch, is enough verification.